Removing a parameter set by name deletes it for every tenant, not only for the caller. A tenant that removes "site-x" also wipes another tenant's "site-x", both its brief and all its key/value entries. Removal, including removal of a single key, should only affect the calling tenant's data. This matters because tenants must not be able to destroy each other's configuration.

Today the named queries ParameterSetEntity.deleteBySetName and ParameterSetEntity.deleteBySetNameAndKey match only on setname, and on key for the second. The brief query deleteBySetName matches only on setName. The comment on the set-entity queries says so outright: they match rows of every tenant. So nothing tenant-specific reaches the deletes, even though the entities probably carry a tenantId column. The fix is to add a tenantId condition to all three queries. The DAOs then supply the value from RestconfHeaderHelper.getTenantIdOrDefault() at each call site: ParameterSetEntityDao's two delete methods and the delete in ParameterBriefEntityDao. Filtering in the query, rather than loading rows and checking the tenant in Java, keeps each delete to a single statement. The "OrDefault" variant keeps single-tenant callers with no header working. Other queries in these entities probably still need a look for the same gap, and so does the read path.

The test should create a set under the default tenant with createThree. It then sets the RestconfHeaderHelper.TENANT_ID header to another tenant through LocalData and calls removeParameterSet for that name. The header must be cleared in a finally block so it doesn't leak into other tests. Afterwards it checks, as the default tenant, that querySingleParameter still reports the set as existing and that the "host" value is still stored.